When an update-user action reaches the main view model's action handler, nothing happens. Meanwhile, an unrelated boolean cache entry triggers the flow meant for that action. The handler should react to the update-user action, and the file should compile against the repository's current package.

In kind 0, ActionHandler casts the incoming object to CacheEntry and branches on its concrete type. The first branch checks for BooleanCacheEntry and starts UseCase.collectFlow on mainViewModel.billingClient with IgnoreTokenResult and IgnoreFailure. The next branch handles SendFcmTokenAction. That first test looks like the wrong type. The branch belongs to the update-user action, so UpdateUserAction never reaches it. A BooleanCacheEntry, which is probably just a stored flag, wrongly starts that collection. The fix is to change the instanceof target and leave the call and its arguments alone. I also need to see what a BooleanCacheEntry should do now, since it will fall through to the later branches.

The GoogleLoginRepository import points at login rather than app.login, so I'm correcting it to the package the class lives in. Separately, RepositoryDispatcher's repository property gets @JvmField. That is probably so Java callers can read it as a plain field, and any getter uses elsewhere need a look. A test should pin down that an UpdateUserAction starts the collection and a BooleanCacheEntry does not.